Every admin list screen (pay-ins, payouts, admin accounts, and probably others) repeats the same wiring. Each one collects the view model's state, reloads page 1 when the screen opens, and passes every view-model action to the list scaffold. The pay-in and payout rows are also near copies of each other. I want that shared behaviour defined once, so each screen only supplies its texts, filters and row content, and new list screens can't drift.

Right now each screen does the same steps. It calls collectAsState on viewModel.uiState and runs LaunchedEffect(Unit) { viewModel.refresh() }. Then it calls AdminListScaffold with the same handlers: selectFilter, onSearchInputChange, submitSearch, clearSearch, refresh, loadMore, and an itemKey of { it.id }. All of these live on AdminListViewModel, so a generic composable over AdminListViewModel<T, F> can do the wiring. It takes the view model, the texts, the filters, a filterLabel, onBack, and optional bottomBar and header slots, plus the item content. For the key it uses viewModel::idOf, not a lambda per screen. That means the view model must expose idOf, and I still need to check that every subclass provides it. I keep AdminListScaffold as the stateless layer so previews and tests can still drive it directly.

The accounts screen needs its bottomBar passed through. The pay-in and payout rows differ only in the chip and their last two detail rows, so a shared PaymentRowCard with a chip slot and a details slot fits them. A test should check that opening a screen triggers exactly one refresh, and that search, filter and load-more still reach the view model.